Our MVI view models do not share one naming convention. Screens take intents through `sendIntent`, `dispatch`, `processIntent` or `handleIntent`, and they expose state as `uiState` in some places and under other names elsewhere. Anyone moving between screens must remember which name each one uses, and every caller is written slightly differently. We want one intent entry point, `acceptIntent`, and one state property, `state`, across the view models and all of their callers, including the box code screen. Screen behaviour stays the same.

The box code activity reads `viewModel.uiState` through `collectAsStateWithLifecycle` and routes each user action through `viewModel.sendIntent`. That covers back, retry, editing-mode toggle, code change and submit, plus the two dialog actions that clear the code and reload the page. The view model uses the same names internally. Its `init` sends `GetCodeBox`, `mapIntent` reads `uiState.value` to check `isEditLoading`, to take the code to submit and to decide whether back leaves editing mode, and `ReloadPage` queues three further intents through `sendIntent`. Other screens do the same job under `dispatch`, `processIntent` and `handleIntent`. The cause is simply that there is no shared name; nothing is functionally broken.

I'm settling on `acceptIntent` and `state` because the other screens I'm touching are moving to the same pair. I'm not adding an alias or a deprecated wrapper: the call sites are few, and leaving old names alive would just let the drift come back. The base view model probably declares these members, so the rename has to land there and in every subclass and caller together, or the build breaks. I'll grep for `uiState`, `sendIntent`, `dispatch`, `processIntent` and `handleIntent` on view models. The leftover hits need a careful look, because `uiState` also appears as a local val and as a composable parameter name, and those stay.

This is a pure rename, so behaviour must not move. In particular, the `ReloadPage` ordering stays as it is: clear the code, then back, then retry. Existing view model tests should only need their method names updated. They should still check that entering a blank code leaves the button DISABLED, that it shows LOADING while an edit is in flight, and that back in editing mode exits editing rather than navigating up.